In TrainLocationSharingInnerItemViewHolder, some observer lambdas use vague parameter names like `s` and `integer`, which say nothing about the values they carry. The names should describe the data (destination, platform number) so the observer code reads clearly. Behavior must not change.

In setupObservers, the view holder subscribes to LiveData on its view model. The destination observer names its lambda parameter `s`, and the platform-number observer names its parameter `integer`. Both names only echo the type, so anyone reading has to go back to getDestination() or getPlatformNo() to learn what the value means. Renaming them to `destination` and `platformNumber` makes each lambda explain itself, and it matches the view model getters they observe.

This is purely a rename. The lambda bodies keep the same setText call on pass_name_view and the same String.format call using R.string.str_platform_info_3 on platform_view, so the UI output stays identical. I only rename the parameters inside the lambdas. There are no callers to update, and I am not pulling the findViewById lookups into fields or changing the formatting, because that would go beyond a readability fix. The other observers, such as getCrossingStations, could be checked for the same issue, but I am leaving them as they are. No new test is needed because behavior does not change. A successful build plus any existing view holder tests are enough.